The shared test sign-in helper can't run a caller's step between storing the session and the splash restart. It also doesn't tell callers whether the main screen came back signed in. So the remote tests keep their own copy of the whole login flow. One helper should serve both uses.

Right now SignIn.as authenticates through the API client and waits for the login answer. It posts UserAuthenticatedEvent, starts the splash, posts ResetRowsEvent, and then idles until CODESMainActivity is current with UserInfoLiveData.isLoggedIn(). The result of that wait is discarded. Remote.signIn repeats all of this with the demo credentials. Its differences are running a withSession step right after the authenticated event, checking the wait's outcome, and also waiting for the "Featured" and "Popular Shows" rows. Copying a fragile flow like this invites drift, so I'd rather widen the helper than keep the copy.

I'll add an overload of as that takes a Runnable. It runs the step after the event and before the splash restart, and it returns the idleUntil result. The existing three-argument as delegates with an empty step, so current callers keep the same behaviour and still ignore the result. Remote.signIn then calls the new overload and keeps its own check for the "Featured" and "Popular Shows" rows. The "no login answer" exception stays as it is. A test should confirm that the step sees the stored session and that the return value is false when the main screen never shows.